When a key is held down, the preview bubble also appears for space, enter and the function keys such as shift and delete. It shows a label that adds nothing and covers the keys around it. The bubble should appear only for keys that type a visible character.

When a key is pressed, the code looks through the keyboard's keys for the pressed one. It dismisses the preview popup only when nothing is pressed, previews are off, or `labelOf` returns null for that key. Space, enter and the function keys do have labels, so they get a bubble too. Keeping a list of such keys would go stale. Instead I test the key's first code: anything at or below the space character (space, enter, and the negative codes that function keys usually use) dismisses the popup. This relies on every function key having a code at or below space, which I still need to check in the keyboard XML files. A key with several codes is judged by its first one, which is probably the character it types.

In the method that sets the key paint and preview text typeface and colour, I am also dropping the `invalidateAllKeys()` call. The keypad service now posts a refresh to the keyboard view after `reloadKeyboard`, and that refresh probably covers the redraw. I need to confirm this, or keys could be drawn in the old colours. A test should hold a letter and see the popup showing, then hold space, enter and delete and see it dismissed.